The slide panel tells listeners about changes to its touch-intercept state through a system-wide broadcast. The intent is visible to every app on the device and goes through the system broadcast machinery for what is purely in-app signalling. The notification should stay inside the app process, and the panel's registration, sending and cleanup should all behave exactly as they do now.

Right now the panel builds an Intent with the SLIDE_FRAME_LAYOUT_INTENT_FILTER action and the INTERCEPT_STATUS_NAME extra, then calls context.sendBroadcast. Registration uses mContext.registerReceiver(mBroadcastReceiverk, filter), and cleanup calls mContext.unregisterReceiver, guarded by a null check on mContext. Because the messages are only meant for components in this app, a process-local bus fits better. LocalBroadcastManager from the support library is the obvious choice: it keeps the existing Intent/IntentFilter/BroadcastReceiver shape, so the receiver and the intent construction need no changes, only the three call sites. Sending, registering and unregistering all have to move together. A receiver on the local manager never hears a global broadcast, so mixing the two would silently break delivery.

Edge cases: LocalBroadcastManager.getInstance uses the application context internally, so passing a view context is fine. Unregistering a receiver that was never registered with the local manager is a quiet no-op rather than a throw, which is probably fine here. I still need to check whether any other class sends or listens for this action through the global context, because those would stop matching. A test should confirm that a locally sent intercept-status intent reaches the registered receiver and that nothing arrives after unregistering.